The click listener shared by the collection-details back button and the home screen search bar is named as if it handled billing, but it only finishes the activity or opens search behind an ad. The misleading name should be corrected so readers aren't sent chasing nonexistent billing logic.

The listener class in app.collectiondetails takes a kind and a target. Its doc comment says kind 0 finishes a CollectionDetailsActivity. Any other value treats the target as a HomeFragment, shows an ad, and builds OnSearchClick from that fragment. Nothing about billing appears, so FinishOrBillingClickListener misnames it. HomeFragment wires it to rlSearch with kind 1 and even names the local variable searchClick. CollectionDetailsActivity uses it with kind 0 for the toolbar navigation.

I'm renaming the class to FinishOrSearchClickListener and leaving its behaviour, fields and constructor shape alone. I considered splitting it into two single-purpose listeners, but that is a larger change and not needed to fix the naming. The HomeFragment import and construction need updating, as do the import and the call site in CollectionDetailsActivity. Any other references still need a search, since a leftover reference would break the build. No behaviour changes, so the only check is that both callers still compile and the back and search clicks work as before.